GraphQueryBase leaves several members typed as plain Object. These include buildQuery's return value, maxAge, fetchOptions, intermediateImageWidth and cachePolicy. Callers have to cast or guess at what they get. These members should carry their real types so that misuse is caught at compile time.

Right now GraphQueryBase returns Object from buildQuery(). Its fields maxAge, fetchOptions, cachePolicy and intermediateImageWidth are Object too. Anything that builds a query or reads these settings has to cast, so a wrong assumption only shows up at runtime. The same loosening runs through neighbouring classes: WallClock.now() returns Object, IntegerEnums.SECOND is Object, and the ComposerCapability constructors take Object. Those are being tightened together, so this class should match. It makes sense for maxAge to be long, since WallClock.now() becomes a long and age arithmetic probably mixes with it. intermediateImageWidth becomes int. buildQuery() returns GraphQlRequest. fetchOptions and cachePolicy I type explicitly as java.lang.Object for now, because I can't yet commit to a narrower type for them.

objectId, imageWidth, countLimit, sizeLimit, entryPoint and sessionTag stay as Object. I won't guess their types here. Switching maxAge and intermediateImageWidth to primitives changes their defaults from null to 0, so any code that checks these fields for null needs a look. Callers that cast buildQuery()'s result can drop the cast. A compile-level test should confirm that buildQuery() yields a GraphQlRequest and that maxAge behaves as a long.